In the click handler for the privacy-center screens, the local variables carry meaningless names such as v2, v3, fm2 and dialog. The variable named dialog actually holds the settings fragment. This makes the branches hard to read and review. I want these locals given names that say what they hold, with no change in behaviour.

In ClickHandler.onClick, the branch for kind 1 casts target to ConsentHomeFragment. It gets the hosting TCPrivacyCenter and proceeds only if the fragment from center.f() is not already added. In that case it calls center.u.w() and reads center.v.fragment. It applies custom animations only when that fragment is non-null and visible. That fragment is the settings fragment, as the comment beside it says. Calling it dialog misleads the reader into thinking a DialogFragment is involved. The kind 0 branch casts target to ConsentDetailFragment and pops its parent fragment manager's back stack, through locals named v3 and fm2. I will rename these to homeFragment, settingsFragment, detailFragment and fragmentManager.

This is a pure rename of locals in each switch case. I am not touching the null-and-visible condition, the transaction logic or the comments, apart from keeping them accurate. I am also leaving alone the unclear field and method names on TCPrivacyCenter (u, v, f(), w()). Renaming those would ripple into other classes, so it needs a separate look. The names only have to be unique within their own case blocks. No test should need changes. The existing behaviour is what to keep pinned: kind 1 does nothing when the fragment is already added, and kind 0 pops the parent back stack.